The settings activities for APN configuration, alarms, other options, device info, SD card and location have drifted into an inconsistent style. Some check screen orientation against the bare literal 1, and a comment has to explain that this means portrait. Others compare against the named portrait constant but wrap the result in a redundant ternary. Every findViewById result is explicitly cast to lxTopView, lxSetItem or TextView. I want these screens cleaned up to one readable, idiomatic style, with no change in behaviour. The same code is copied across several activities, and it should be easy to read and keep in sync.

In ActAPNConfig, both onConfigurationChanged and lgSetLayout set `vertical` by comparing getConfiguration().orientation to the literal 1. The comment in lgSetLayout exists only to say that 1 is portrait and that any other value goes to the landscape layout. I will compare against Configuration.ORIENTATION_PORTRAIT directly. That makes the meaning self-evident, so the part of the comment decoding the number can go. I will keep the note that every other orientation, not only landscape, falls through to lgSetLayoutLand. This is a pure rename of the constant, so the portrait/landscape choice and the logged value stay exactly as they are. ActOther and ActDevInFo already import Configuration. In this file and in ActAlarm I still need to check for the import, because without it this will not compile.

The casts on findViewById for TopView, _apnService, _apnUser and _apnPwd are redundant. findViewById is generic and infers its type from the assignment target. I am assuming compileSdk is at least 26, which I should confirm. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail, just at the assignment instead of at an explicit cast.

The same pattern repeats across ActAlarm, ActOther, ActDevInFo, ActSdCar and ActSetLocation. I will apply it everywhere so the activities stay alike. Where the code already uses the named constant with a `? true : false` ternary, I will reduce it to the plain boolean expression, and I will rename the vague `orien` to `isPort`. I am not merging this into a shared helper on lgBaseActivity. That would be a structural change beyond tidying, and each activity's lgSetLayoutPort and lgSetLayoutLand differ anyway. No new test is needed. A quick rotation check on each screen should show that portrait and landscape layouts still load as before.